The card expenditure line chart helper configures its chart through opaque one-letter calls like `a`, `l` and `d`. Nobody can tell what they do, and they don't match the charting library's named API. I want the same behaviour written as readable, named library calls, consistent with the rest of the chart code.

Right now the x-axis customizer passes a lambda to `xAxis.a` that maps a position to `modelList.get((int) value - 1).label`. It then calls `xAxis.l(10f)`, and the chart customizer calls `chart.d(modelList.size(), modelList.size())`. From context these are the value formatter, the label text size and the visible x-range. The chart builder is moving the same way, using names such as `CombinedData`, `YAxis.AxisDependency`, `setVisibleXRange` and `animateX`. So I will switch to `setValueFormatter`, `setTextSize` and `setVisibleXRange` rather than wrap the short names in local helpers. That keeps the helper in line with that code. Any imports in this file that refer to the short package names probably need the same treatment, and I still need to check them.

The behaviour must not move. Positions stay 1-based, so x=1 still reads `get(0)`. The minimum and maximum of the visible range both stay at `modelList.size()`, and the offsets stay at 20f. A test should pin down three things: the formatter returns `modelList.get(0).label` for x=1, the text size is 10f, and all entries are visible at once.